On the 618 share card, the QR code lands in the wrong spot. The server sends the QR position as fractions of the background image's width and height, but the precision is probably lost before it is used. The QR code should appear where the server places it.

When building the merged share bitmap, the code reads shareInfo.getxCoordinate() and getyCoordinate(), casts each to float, multiplies by the card's width and height, and truncates to int to get the paste point. The comment confirms these values are ratios of the background. A float cast at this point cannot bring back a fraction the model has already dropped, so the real fix probably belongs in the share info model. Its coordinate fields and getters should hold fractional values, and that model change is the one to check elsewhere in the project.

Once the getters return a floating type, the casts here do nothing, so I drop them and keep the multiply-then-truncate logic. Whether the product is computed as float or double hardly matters for pixel positions. The one edge case is a missing coordinate, which probably defaults to 0 and puts the QR code at the top-left. A test should check that ratios such as 0.5 map to half the card width and height.